On the tag edit screen, in remove-customer mode, tapping a customer's delete icon twice before the grid lays out again breaks the removal. Removing the tag's only member this way should leave the tag empty once saved. A failed save should also tell the user, not only log it.

In remove mode, the delete icon's click handler in UpdateTagManageActivity reads viewHolder.getAdapterPosition() when the tap happens. It then removes that index from tagConsumerInfo.getConsumerList(). The first tap removes the item and notifies the adapter. A second tap on the same, now detached holder, arriving before layout, probably gets RecyclerView.NO_POSITION (-1), and remove(-1) throws. Reading the position at click time is still right, because positions shift without a rebind. I only add an early return when the position is NO_POSITION. I keep the existing logic for switching back to normal state when the last consumer goes.

Save failures in UpdateTagManageActivity and CreateTagActivity are only logged today. I add a "保存失败" toast in each onFail so the user knows to retry. The test opens the 老顾客 tag and waits for 张婷-常客. It enters remove mode through the third tile, taps the first tile's iv_delete twice, then saves. It asserts the activity finishes and carrying(11) is empty.